The cloud space figures (used and total) read from stored values, and the total stays at -1 until the server reports it. Nothing asks the cloud for them, so they never appear or go stale. The app should fetch them when the user signs in and after each backup.

StorageUtil serves getTotalSpace (and probably the used figure) from the shared-preferences store under "key_total_space" and "key_used_space". Nothing writes those keys from server answers, so the total stays -1 and free space can't be worked out. What's needed is one static method that asks the cloud and stores both answers. Keeping it in StorageUtil puts the writes next to the reads. Callers then don't each repeat the kg.a() requests or need to know the keys.

If no user is signed in, getUser() is null and the method returns before any request. I write only when code is 0 and the value is non-null, so a failed call leaves the last good figure. The two requests answer separately, so each saves its own key. The callers are the album's user observer (case 0) and the upload manager after each successful upload. A test should check that nothing is stored without a user or on a non-zero code, and that each key updates on success.